The marked ONT timer only counts weak and normal ONTs. Every run reports a strong-user count of zero, and the BIP and FEC error figures stay empty. As a result, the strong/weak optical user trend, the ONT error user trend and the weak-optical-and-ONT-error answer never show strong users or error counts. The timer should also count an ONT as strong when its latest sample receives more than the configured rxPowerMax threshold. It should also sum the BIP and FEC errors from the latest samples of the weak ONTs, so the problem analysis pages show real values.

Today the timer reads the faults from the store, counts the weak ONTs (those with an active fault) and the normal ONTs, and records a StrongWeakOptUser snapshot and an OntErrorUserInfo for that run. Nothing sets the strong count or any of the BIP/FEC fields, so they stay zero. The problem analysis reads its trends from these runs, so the gap comes from the timer. The answer for weak optical and ONT errors also copies only the user count and the ratio, so it needs to pass the error sums through as well.

The data is already available. The broadband assurance service stores ONT samples as owner data, wbassuranlyservice ontperf, with ontUuid, time, rxPower and the BIP/FEC counters. The rxPowerMax threshold belongs to the video service's ONT thresholds. I plan to take the latest sample per ONT up to the run time, keyed by ontUuid. From those, an ONT counts as strong when its rxPower is above the threshold. The error fields are the sums over the latest samples of the weak ONTs only. Weak ONTs with no sample are skipped, not treated as zero rows. Summing over every sample would inflate the numbers, so I use only the latest sample of each ONT. Reading the threshold through the threshold delegate, instead of a constant, keeps the configured value the single source. That delegate can throw ServiceException, so doNaieDataTimerTask has to declare it. I still need to check that the interface and its callers allow that.

On the problem analysis side, WeakOptAndOntErrorInfo should take bipUp/bipDown, fecUp/fecDown and fecFixedUp/fecFixedDown from the last run.

In this test I set rxPowerMax to -8 through the video service config endpoint. I post two samples: ont-new, which is weak through an alarm, with rxPower -20, upBIPErrors 7 and downFECCorrected 4; and ont-strong with rxPower -5. Between the two timer runs the weak count should rise by one and the strong count by one. The upstream BIP total in onterrorusertrend should rise by 7. The weakoptandonterror entry should show the same bipUp and fecFixedDown as the last trend entry. The compared strong count could be affected by earlier tests. Comparing against the previous run, not absolute values, keeps the test independent of them.